In the all-games list, each row's icon is loaded from the server, but the row shows no image while the icon is loading, and it stays blank if the download fails. Rows look broken on slow or failed connections. The icon slot should show the app's default game icon while loading and whenever loading fails, to match how the download list is meant to behave.

Right now the adapter in AllGamesFragment calls ImageLoader.getInstance().displayImage with only the URL from Utils.getIconUrl and the ImageView. That means it runs with whatever the loader's defaults are, and those apparently give no placeholder. The ImageView is also recycled from convertView, so while a new load is in flight it could still hold the old row's icon or nothing at all. The fix is a single DisplayImageOptions, built once as a final field, that sets showImageOnLoading and showImageOnFail to R.drawable.app01. I pass it as the third argument to displayImage. Building it per row would be wasteful. I could also change the global ImageLoader configuration, but that would affect every screen at once, so I'm keeping it local, as I'm doing in DownloadAdapter.

DownloadAdapter also sets showImageForEmptyUri. Here the URL is built from getGameAbbreviation, so it is probably never empty, and I'm leaving that option out. A test should check that a recycled row shows app01 while its load is pending and after a failed load, and the real icon once the load succeeds.